The card sync job is very hard to read and maintain. It extends a base class called c_2, builds its parameters through a chain like h_2(5).a().a(false), and overrides lifecycle methods named only a(), a(Throwable), b() and c(). Its warnings and errors go through a logger called a_2. None of these names say what they do. I want this job, and the other jobs and logging calls in the app, to use the job-queue library's and logger's meaningful names. Behaviour must not change: same priority, network requirement, persistence, retry policy and log messages.

Today CardSyncJob extends c_2 and passes new h_2(5).a().a(false) to its super constructor. Read as job parameters, that is priority 5, a network requirement, and not persistent. It overrides a() as an empty added-hook and a(Throwable) to return false, so it never reruns on failure. b() holds the real work of querying leads and posting or deleting cards, and c() is an empty cancel hook. When a result is not "ok" it logs through a_2.b. When a RetrofitError is caught it logs through a_2.a(e, format, badge). The logic itself is fine. The problem is that nobody can tell which override is the run body and which is the cancel hook without tracing the base class.

I will switch the job to the library's real types and callbacks: Job, and Params(5).requireNetwork().setPersistent(false), with onAdded, shouldReRunOnThrowable, onRun and onCancel. The logger becomes Logger.warn and Logger.error. I considered leaving the short names and adding comments or a thin wrapper class, but that keeps two vocabularies alive and the comments would drift. The one trap is that a_2.a is overloaded. With a throwable first it is an error log. With a format string first, as in ScanActivity and LoginJob, it is a debug log. So I have to map each call by its arguments, not by its name.

The same mapping has to apply everywhere these names are used. That covers LoginJob, LeadStatusJob (which stays persistent), SendPendingCardsJob and ScanActivity. Call sites that enqueue jobs need the queue's addJob name, and EventBus calls need getDefault().post. Any remaining users elsewhere in the project still need a check.

A test should pin down that CardSyncJob has priority 5, requires network and is not persistent, and that shouldReRunOnThrowable returns false. It should also cover that a RetrofitError during post or delete is logged and not rethrown, and that a non-"ok" result leaves the lead in place and logs a warning.